The gallery screen and its adapter are hard to read and maintain. Window flags and layout sizes appear as raw integers (67108864, Integer.MIN_VALUE, -1), the API check uses a bare 21, and parameters carry meaningless names like `i` and `item`. There are redundant casts on view lookups and on the image list, a static helper that only returns a field, and a banner container misleadingly called `nativeAds`. I want this code to say what it means so the next person can reason about it. The gallery should look and behave exactly as it does now.

Right now `onCreate` in the gallery activity checks `Build.VERSION.SDK_INT >= 21`, then clears flag 67108864 and adds `Integer.MIN_VALUE` on the window before setting the status bar color. Those two integers are `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and 21 is `Build.VERSION_CODES.LOLLIPOP`. Nobody reading the raw values would know that the code turns off the translucent status bar so it can paint its own color. Swapping in the named constants gives exactly the same values and the same behaviour, and the existing comment about `setStatusBarColor` starts to line up with the code. I need the `WindowManager` import for that.

The rest is the same kind of noise. The `findViewById` results are cast to `DiscreteScrollView` and `LinearLayout`, which the generic `findViewById` already makes unnecessary. The banner container is named `nativeAds`, but it receives `getBannerHeader`, so I'm renaming it `bannerContainer`. The `int i` in `onCurrentItemChanged` is the adapter position, so it should say so. The share handler casts the list element at the current item to `DuplicateImageFindTask.ImageEntry` before calling `getPath()`. That cast only makes sense if `GallerySelection.getImages()` returns a raw or loosely typed list. I still need to confirm that its declared element type exposes `getPath()` directly. If it does, the cast and the `DuplicateImageFindTask` import can go. If it doesn't, dropping the cast won't compile, and the type belongs on `GallerySelection` rather than scattered across callers. I'm leaving the `println` calls and the `Slave.ETC_1` read as they are. They are outside the scope of this cleanup.

The adapter gets the same treatment. `GalleryViewHolder.getThumbnail(holder)` is a static accessor on a nested class whose field the outer adapter can already read, so `onBindViewHolder` can use `galleryViewHolder.thumbnail` and the accessor goes away. I should search for other callers before deleting it; probably there are none. `executeOnExecutor` takes varargs, so wrapping the path in `new String[]{...}` is unnecessary. In `onCreateViewHolder`, the `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, the comment that only explained the magic number gets shortened, and the temporary holder variable goes. Parameters become `position`, `viewType` and `color`.

The alternative would be pulling the window setup into `BaseActivity` or a helper. That changes structure and reach, and other activities may set their status bars differently. I'd rather keep this purely a naming and typing cleanup, where every edit is value-for-value, so it can be reviewed without any behavioural reasoning. For the same reason I'm keeping `executeOnExecutor` with the thread pool and the existing item height logic untouched.

Since nothing should change at runtime, a test should pin down observable behaviour. On an API 21+ device, the gallery window should lack the translucent-status flag, have the system-bar-backgrounds flag set, and use the primary text color for the status bar. Below 21 the block should be skipped. Tapping share should pass the path of the item at `itemPicker.getCurrentItem()`, which confirms the untyped lookup still resolves to the right entry. Inflated gallery items should have MATCH_PARENT width and `itemHeight` height. It should also build cleanly, with no unchecked warnings from the list access.